The map location picker relies on the map manager owned by the map search screen. If that screen was never opened, the map and its search may start without a live manager. The picker should use the app-wide manager set up at launch.

GetMapLocationActivity registers its map view listener and initialises MKSearch with MapSearchActivity.mBMapManager. That static field is probably only set once MapSearchActivity has run. If the user reaches the location picker another way, mapView.regMapViewListener and mSearch.init may get a null or stale manager, and the map or its reverse lookup fails. MainActivity in com.pellebex.meeti.view probably owns the manager and creates it at startup, so pointing both calls at com.pellebex.meeti.view.MainActivity.mBMapManager ties the picker to one shared instance.

I use the fully qualified name because another class called MainActivity may be in scope, and the qualified form makes it clear which manager is meant. Other activities that still read MapSearchActivity.mBMapManager need checking too, since this screen has two such uses and others may exist. A test should open the picker without visiting map search first and confirm that the map centres on the given latitude and longitude and that the search listener gets results.